The channel list adapter factory builds against type names like h.f.b.Lambda and i.a.a.a.e_2, with calls like e() and a(), that no library on the classpath actually provides. The search screen's channel list needs to compile and work against the real Kotlin runtime and SlimAdapter library.

ChannelAdapterFactory is the lazy initializer that SearchFragment uses for its adapter. It extends a Lambda and implements Function0, but both come from the unclear h.f packages. It returns an i.a.a.a.e_2 that it gets from e(), then registers ChannelItemBinder for R.layout.channel_item_mobile through a(). SearchFragment declares the adapter as a SlimAdapter, so these two types can't line up. I'll switch the superclass and interface to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. I'll also use SlimAdapter.create() and register(...) with the same layout and binder, so behaviour stays the same and only the names change.

I'll keep the class as a Java Lambda subclass rather than turning it into a Kotlin lambda inside SearchFragment, because that keeps this change small. ChannelItemBinder has to become a SlimInjector with onInject for register to accept it. Its view calls move to text, with and clicked, and the splash lazy supplier gets the same Kotlin imports. A simple check is that the factory returns a non-null SlimAdapter with the channel item layout registered.